ClientCredentialsTokenRequest.setResponseClass only accepts a class bounded by the unclear type c0_2. Callers cannot pass TokenResponse or its subclasses such as IdTokenResponse. It should accept any TokenResponse subclass so it lines up with the rest of the OAuth2 request API.

Right now setResponseClass takes a Class<? extends c0_2>. The only effect of that bound is at compile time. It rejects code that hands in TokenResponse.class or IdTokenResponse.class, which is exactly what users of a token request want to pass. At run time the method ignores its argument, logs under "[R8]" and throws a RuntimeException whose message names setResponseClass(java.lang.Class). Nothing depends on the bound beyond type checking, so the fix is to bound it by TokenResponse. The sibling work in TokenResponse is settling on real names for the same reason.

The erasure stays Class, so the method's runtime signature and its throwing behaviour do not change. The log and exception text stay identical. The doc comment above still says c0_2 and needs a look. I also want to check whether TokenRequest declares a matching setResponseClass, because this one should probably line up with it. A test should pin two things: that passing TokenResponse.class and IdTokenResponse.class compiles, and that the call still throws a RuntimeException carrying the existing message.